The login-related dialogs (account login, phone login, real-name verification, forgot password and others) still look up their drawables, colors and layouts through `ResourceHelper2`. That duplicate, oddly named helper sits beside the project's main resource helper. Keeping two lookup paths makes it unclear which one is authoritative, and it blocks consolidating resource loading in one place. Every dialog that resolves SDK resources by name should go through the single shared helper. Behaviour must not change: the same icons, focus colors and layouts should appear as they do today.

In `AccountLoginDialog`, every runtime resource lookup goes through `ResourceHelper2`. `onCreate` inflates `dy_login_with_account_activity` via `getLayoutRes`. The username and password focus listeners swap between the `_sel` and `_nor` icons and between the `dy_theme_blue` and `dy_theme_line_grey` bottom-line colors via `getDrawableRes` and `getColorRes`. The account-list toggle and its adapter callbacks flip `arrowDownIv` between `dy_sdk_login_arrow_down` and `dy_sdk_login_arrow_up_icon`. None of this logic is wrong. The issue is only which helper class it depends on.

The need is consolidation. The same `ResourceHelper2` dependency appears in `PhoneLoginDialog`, `VerifyRealNameDialog`, `ForgetPasswordDialog` and probably other dialogs. I want all of them resolving names through `ResourceHelper` so there is one lookup implementation to maintain. The cleanest route is to switch the import and each call site to `ResourceHelper`, keeping the method names and arguments identical. The call sites already use a uniform shape: a context plus a resource name string.

The code suggests other routes. I could leave `ResourceHelper2` as a thin alias that forwards to `ResourceHelper`, or fold the lookups into `BaseDialog` helpers. An alias keeps two names alive, which is exactly the confusion I want gone. Moving lookups into `BaseDialog` would mean rewriting every listener body and adding new API surface for what is really a rename-level change. A direct switch keeps each edit mechanical and easy to review across many files.

I am deliberately not touching which context each call passes. In this dialog some calls use `getContext()` and others use `getHostContext()`. For example, the password focus listener fetches `dy_sdk_password_sel` with `getContext()` but `dy_sdk_password_nor` with `getHostContext()`. `VerifyRealNameDialog` also uses `getDialogContext()` and `getResources2()`. Any of these could matter if the SDK's resources live in a different package from the host. Changing them alongside the helper switch would mix a behavioural change into a mechanical one, so I keep them exactly as they are. Likewise, the colors are still read through `getResources().getColor(...)`.

What has to be checked: `ResourceHelper` must expose `getDrawableRes`, `getColorRes` and `getLayoutRes` with the same `(Context, String)` parameters and the same lookup semantics as the old helper. That includes the resource package it resolves against, which still needs a look. If its results differ, for example by returning 0 for a missing name where the old one threw or fell back, dialogs could render blank icons or fail to inflate. Every file importing `ResourceHelper2` needs the same switch, not just the dialogs listed above. I will search the whole project so nothing is left compiling against the old class. Whether the old class can then be deleted depends on that search.

For verification, the build itself pins down the call-site changes. Beyond that, a useful test resolves each name used here through `ResourceHelper`: the layout `dy_login_with_account_activity`, the account and password `_sel`/`_nor` drawables, both arrow drawables, and `dy_theme_blue` and `dy_theme_line_grey`. It should assert each yields a nonzero id, with both the dialog's context and the host context. A quick manual pass should also cover four interactions: focusing each field, toggling the account list, selecting an account, and deleting one. That confirms the icons and underline colors still switch exactly as before.